Every Robolectric test class creates its TestHost in its own @Before method and closes it in its own @After method. This copy-pasted setup is easy to get wrong in new test classes, for example by forgetting to close the host. Each test class should get a host whose setup and cleanup happen on their own, so test classes stay short and consistent.

Right now StopwatchTest keeps a plain TestHost field, builds it in setUp and calls host.close() in tearDown, and AppStartTest, PresetsTest, ThemesTest, SettingsTest and AdsTest all repeat the same thing. The plan is to turn TestHost into a JUnit rule, so each class declares a single public final field marked @Rule and lets the rule do the setup and the close. That also lets the field be final and built inline. A shared base class would do the same job, but these classes already use other rules, such as TemporaryFolder in AdsTest, so a rule fits alongside them better than inheritance.

The rule probably has to close the host even when a test fails. In AdsTest the @After stays only to clear the remote.config.file property, and close() comes out of it. A JUnit rule closes the host after @After runs, so in AdsTest the order differs from today's, where close() comes before the property is cleared. The new FloatingTest should also use the rule and not bring the old pattern back.